The push notification code in the Getui intent service is hard to follow. The local variable called "title" actually holds the message's "content" field, and the one called "name" holds its "title" field. That makes it look as if the notification shows the body as its heading. Other names, such as the numbered click intent, say nothing about their purpose. Please make the names match what they hold so the code reads correctly. What users see in the notification must stay exactly the same: same title, text, ticker and click behaviour.

In showNotification, the message body is parsed as JSON. The "content" field goes into a variable named title, and the "title" field goes into one named name. The builder then calls setContentTitle(name), setContentText(title) and setTicker(name). The output is correct, because the payload's title ends up as the heading and its content as the text. But anyone reading the code would think the two are swapped, and a "fix" that swaps them back would break it. The click broadcast intent is called intent1, which hints that there are more intents than there are.

I'll rename the pair to title and content so each matches its JSON key, and rename the parsed object to json. The builder calls then read setContentTitle(title), setContentText(content) and setTicker(title). The mapping stays the same as now: the payload title drives heading and ticker, and the content drives the text. I'll rename intent1 to clickIntent, since it carries the Constants.NOTIFICATION_CLICK action and the original message as an extra. The temporary Notification local only gets passed to notify, so I'll pass builder.build() directly.

This is purely a readability change. The JSONException path still returns early, and the flags, id and pending intents are untouched. I won't change the parsing to optString or add fallbacks, because that would change behaviour. A test should post a payload with distinct title and content values. It should then check that the built notification's title and ticker equal the payload title, and its text equals the payload content. That pins the mapping so a later rename can't silently swap them.